Several test classes each carry their own private helper for walking a view tree and collecting its texts, and the copies differ slightly. The Start screenshot helper should keep printing only the non-blank texts the user can actually see, but it should reuse the common tree walk instead of keeping its own recursive copy.

In Start, show prints the texts of a root view and then saves a screenshot. Its private texts function recurses by hand. It stops at any view whose isShown is false, returns a TextView's text only when it is not blank, and descends into ViewGroup children. DeviceTest and AdsTest have near-identical copies without the visibility check, and MeTest privately defines allViews. I am moving allViews and a plain texts into the shared test helpers next to cleanDevice, so Start can lean on those too.

I can't just call the shared texts here, because it neither skips hidden views nor drops blank strings, and the screenshot log is meant to show what is on screen. So I write shownTexts: take allViews, keep the TextViews, keep those whose isShown holds, then drop blank text. Checking isShown on each TextView gives the same result as pruning hidden subtrees, because isShown already looks at every ancestor's visibility. The new name also stops a private texts from shadowing the top-level one. The ViewGroup import is no longer needed. A screen with a hidden container should still print none of its labels.